The country list adapter no longer matches the shared adapter base class or the warnings view it fills, so the module does not build and the app cannot be started. It needs to compile again so the country list shows each country's name and warnings.

Right now `CountryListViewAdapter` supplies its layout by overriding a `layoutId` property. In `onBindViewHolder` it calls `setCountry(item)` on the `WarningsLayout`. Both fail to compile. `GenericAdapter` probably declares the layout as a `getLayoutId()` function now, and a function cannot be overridden with a `val`. `WarningsLayout` probably exposes `country` as a settable property. So I return `R.layout.country_list_item` from `getLayoutId()` and assign `country = item`. I keep the binding logic as it is: the click listener is still reset on every bind, and the name text is still built by `getHtmlCountryText`.

This is not limited to one file. Every `GenericAdapter` subclass needs the same `getLayoutId()` override. Every other caller of `setCountry` on the pager adapter, the page fragments' adapters and `WarningsLayout` should assign the property instead. `CheckListViewAdapter` needs its diff callback cast to `ItemCallback<Any>`. The best check is that everything compiles and that the app's start under Robolectric reaches the country list, with each row showing its name and warnings.